The dialog classes use cryptic local names, such as `cdd` for the window layout parameters and similarly opaque constructor parameter names in some dialogs. This makes the setup code harder to read and maintain. I want descriptive names throughout, with no change in behaviour.

In EnableDisableDialog's constructor, the window's attributes are fetched into a local called `cdd`. Its width is set to MATCH_PARENT, the background is made transparent, and the attributes are written back. The name `cdd` says nothing about what the object is. The same pattern, with the same name, appears in ConfirmNumberDialog, ReferralCodeDialog, RegisterEbirrDialog, ProviderControlDialog and LotteryDialog. So the rename should cover all of them for consistency, not just this file.

I'll name it `params`, which matches its type, WindowManager.LayoutParams. This is a purely local rename, so the width, background and cancel behaviour stay exactly the same. In the other dialogs I'll also rename similar opaque identifiers, such as LotteryDialog's span local and some constructor parameter names. Renaming constructor parameters doesn't affect callers, because Java passes arguments by position. There's no logic to test beyond confirming the build compiles and the dialogs still lay out at full width.